The trig helpers in the haxe-types Math class hard-code the literals 57.29578 and 0.017453292 next to the shared D2R and R2D constants. I want them written in terms of the shared constants only, so the conversions visibly cancel and cannot drift apart.

Right now g_Cos and g_Sin multiply the radian argument by a literal 57.29578f and then by bb_std_lang.D2R before calling Math.cos or Math.sin. g_ATan2 multiplies Math.atan2 by bb_std_lang.R2D, casts to float, then multiplies by a literal 0.017453292f. Each literal is the reciprocal of one of the named constants, but nothing ties them together. The doc comment even talks about "the 57.29578 and D2R factors". If the constants in bb_std_lang are ever tuned, the pairs stop cancelling.

I am replacing 57.29578f with bb_std_lang.R2D and 0.017453292f with bb_std_lang.D2R, and updating the comment to match. I am keeping the round trip instead of calling Math.cos(rads) directly, since that would change float rounding slightly. The cast in g_ATan2 still applies to the atan2·R2D product before the D2R step, so behaviour should match. A test should pin down that g_Cos(0)=1, g_Sin(π/2)≈1, and that g_ATan2(1,1)≈π/4.